The permission callback has moved to a shared `permission` package, and its result hook is renamed from `onPermissionResult` to `onResult`. VoiceRecordController still imports the old `app.permission.PermissionCallback` and overrides the old method, so it no longer compiles. The RECORD_AUDIO request needs to work again.

When recording starts, VoiceRecordController requests RECORD_AUDIO through PermissionUtils.requestPermissions. It passes an anonymous PermissionCallback that overrides onPermissionResult(isGranted: Boolean) and only calls super. The base class now lives at permission.PermissionCallback, and its hook is onResult. So the import fails to resolve and the override targets a method that no longer exists. Other callers are being moved the same way, including WelreRaGreetDialog, MediaPicker and a Java VoiceRecordController that overrides the list-based onResult. I want this file to follow that same pattern rather than keep a local adapter or a type alias for the old name.

The fix is to swap the import and rename the override and its super call to onResult(isGranted). The body stays a plain delegation. PermissionUtils keeps its package, so that import stays as it is. A test should confirm that the callback passed for RECORD_AUDIO receives onResult, and that the base-class handling still runs through super on both the granted and the denied path.